The subscription group list fragment no longer builds. The project is moving off the old Android support libraries onto AndroidX, and the shared helpers, DAOs, network handlers and constants it depends on are being moved into common packages under com.lanrodor. This screen still points at the old support-library classes and the old utility and network locations. It needs to compile against the new layout and behave as it does today: a group sync on load followed by a read of the local store, and the same response handling for service calls. This keeps it in step with the other fragments being migrated.

Right now SubScriptionListGroup extends the support-library Fragment and uses the support LocalBroadcastManager. It pulls Helper and SyncHelper from the old utilities package. ErrorReportProvider, AbstractUIResponseHandler, ServiceRequestManager and the SQLite/DAO classes all come from their old com.lanrodor locations. On resume-style setup it registers itself as the current fragment with TenoContext. It then fires SyncHelper.syncGroupList with a ProgressDialog, calls callGetGroupService to show what is already stored, and logs the "AllGroupsPage" analytics hit. Its inner UIResponseHandler passes a plain Activity up to AbstractUIResponseHandler.

The need is the package move. Fragment and LocalBroadcastManager now come from androidx.fragment and androidx.localbroadcastmanager. The commons classes sit under commons.util, commons.network, commons.database(.dao), commons.constants, commons.crash and commons.sharedpreferences. Group syncing is now exposed through GroupsApi in commons.network.api, so the sync call should go through GroupsApi.syncGroupList with the same arguments, "SubscriptionList", a new ProgressDialog and null. That should keep the order intact: the sync is kicked off, the local list is shown at once, and a later updateUi broadcast with action syncGroups reloads it. It is worth checking that GroupsApi still sends that broadcast the way the existing comment describes. The file also uses several classes that used to live in this same package and so needed no import: TenoContext, AnalyticsEvents, FragmentEnum, MainActivity, TaskResponseHandler and TenoPhotoConstant. Those now need explicit imports from their new homes.

The relocated AbstractUIResponseHandler takes an AppCompatActivity, not an Activity. I could widen both UIResponseHandler constructors to take AppCompatActivity. That would push the change out to every caller, though, and the sibling fragments (OtpEnterCode, EnterMobileNumber, ShowGroupPin) all cast at the super call, with OtpEnterCode and EnterMobileNumber keeping their Activity parameters. I'll do the same so the handlers stay consistent and the call sites stay untouched. The catch is that the cast throws ClassCastException if the hosting activity isn't an AppCompatActivity. That's probably fine because MainActivity hosts these fragments, but it's worth confirming, along with any path where the activity could be null when the handler is built. A null passes through the cast without error, so that case behaves as it does today.

Other files need matching edits. The registration fragments and ShowGroupPin move in the same way, and ShowGroupPin switches from ServiceReponseHandler to TenoBaseResponseHandler. I should grep for any remaining references to SyncHelper.syncGroupList and to the old packages in this fragment's collaborators.

For tests, I'd pin down that opening the screen triggers the group sync with the "SubscriptionList" tag and still loads the local list. I'd also check that a syncGroups broadcast refreshes the list, and that a service response reaches UIResponseHandler, including the positional constructor, without a cast failure when the fragment is hosted by MainActivity.